When two feedback reply notifications arrive, tapping the older one opens the feedback of the newest one. Each feedback notification should keep opening its own feedback entry, so users can reach the reply they actually tapped.

Right now buildContentIntent builds the feedback PendingIntent with the notification type as the request code and uses FLAG_UPDATE_CURRENT. Every feedback push has the same type, so Android sees the same PendingIntent each time. The flag then overwrites its extras, and every feedback notification ends up carrying the id of the latest push. The fix is to use a request code per feedback: entity.getId().hashCode(). FLAG_UPDATE_CURRENT still refreshes a repeat push for the same id, but it no longer touches other notifications. I keep the flag instead of dropping it, because a new push for the same feedback should still get fresh extras. Hash collisions between ids are possible but unlikely. entity.getId() has to be non-null here, which I should confirm for feedback pushes.

The full-screen PendingIntent keeps using type as its request code. Its comment about sharing that code with the feedback intent stops being true, so I trim it. The test should push a second feedback notification, F02, after F01. It should assert that the first notification's saved intent still has id F01 and that some notification's content intent carries F02.